GameInfo is being moved to a Kotlin class, and the games adapter still reaches into it through the old Java surface. It reads the public description and identifier fields and calls the two-argument getIcon(boolean, boolean) overload, and that old surface is going away. The adapter should read the game's full name, id and icon through the new API. Rows must look and behave as before: the "Global Offensive" to "GO" title shortening, the follower counts and the follow/unfollow toggle all stay.

Today the adapter binds each row from GameInfo's public fields. The title comes from description, with "Global Offensive" shortened to "GO". The follower count is looked up in mAppData via identifier, and the icon comes from getIcon(true, false). The click handler and refresh(animate) also use identifier for Onboarding.hasGame/removeGame. With GameInfo converted, those fields and the flagged icon overloads give way to accessors: getFullNameKt(), getId() and a no-argument getIcon().

My plan is to swap each call one for one and leave the surrounding logic alone. That covers the mAppData null check that blanks the amount, the getAdapterPosition() > -1 guards, the color filter from getColor(), and animating the button only on a tap. I won't add a Java-compat shim that keeps description/identifier alive: the other callers (NewsDialogForGame, CustomIconSpinnerView, TeamMembershipAdapter) are moving to the same accessors. One thing still needs a look. The old getIcon(true, false) picked a variant, so I should confirm that the no-argument getIcon() returns the drawable this list expects; if it doesn't, the tinted icon will look different. A test should check that a row for Counter-Strike shows the shortened title, uses getId() for both the follower lookup and the Onboarding toggle, and sets the button to Active or Inactive to match hasGame.